The agent client still depends on two separate helpers, OptInUtils for opt-in outcome names and LogFormatter for one comparison. Other code is being moved onto the single VzwOptInUtils helper, and the client should rely on it alone and drop LogFormatter. The JSON responses and the state-command path must keep behaving exactly as they do now.

Right now WelnetixAgentClient calls OptInUtils.getOptInOutcomeName in two places: with 2 when building the "result" field of the JSON sent when no InterimListener is set, and with 1 for the "state_command_result" response. The only use of LogFormatter is LogFormatter.matches(1, 2), which decides whether currentRequest is cleared before that response goes out. Because other classes are moving to VzwOptInUtils, I switch both getOptInOutcomeName calls to VzwOptInUtils and remove the LogFormatter import.

The matches call compares two constants, so I replace it with the plain comparison 1 == 2 instead of adding a wrapper to VzwOptInUtils for a single use. I update the comment so it says currentRequest is not cleared there. This keeps behaviour the same only if matches(1, 2) is a plain equality test that returns false, and I still need to check that. Tests should confirm that both outcome names come out unchanged for codes 1 and 2, and that after the state-command path currentRequest is left as it is today. Other callers of OptInUtils and LogFormatter also need to move before either helper can go away.